When a stored key is already in place, the app opens its wallet database without checking the file's integrity. A database that still opens with its key but has damaged pages is used as if it were fine, and the damage only shows up later as failures deep in normal use. A file that fails its integrity check on any open should be set aside under its corrupt name and replaced by a fresh, empty database, so the app keeps working. The set-aside copy should be kept on disk for inspection.

In the stored-key branch of `ProviderFactory`, after the optional `rewrap` of a legacy key record, the outcome is always `new KeyReady(stored.key, true)`. The file is never probed on that path. The pending-key path and first-run paths apparently go through `DatabaseProbe`, but the stored-key path is the one taken on almost every normal launch, so corruption that appears after setup is never caught. A file with a damaged table page still opens with its key. Only an integrity check reveals the problem, and nothing on this path asks for one.

The smallest fix is to reuse what the class already has. I'll call `probe.tryOpen(stored.key)` at every open. When it returns `ProbeResult.CORRUPT`, the outcome comes from `opener.setAsideAndStartFresh(SetAsideReason.CORRUPT)`. Otherwise it stays `KeyReady` as before. I prefer this to a check inside a Room open callback, because the probe already separates corrupt from unavailable files and the opener already handles the set-aside step. Only CORRUPT diverts. A missing or unavailable file still falls through to `KeyReady`, which keeps first-run and absent-file behaviour unchanged. The check adds cost to every launch. I accept that for now, but it is worth watching on large wallets.

The test in `DatabaseKeyTest` needs to recreate realistic damage: a file that opens but fails its check. I'll open the database through the provider, insert a `PriceCacheEntity`, and close it. Then I'll look up the root page of `price_cache` in `sqlite_master` and overwrite that page with a fixed byte pattern. The page size is assumed to be 4096. A second open through the provider should give back a working database where `latestPrice("USD")` is null. Exactly one file named with the `.aside-corrupt-` suffix should exist, and probing it with the stored key should still report CORRUPT. That proves the damaged file was moved aside, not deleted or reused.